The ad loading code no longer compiles against the reorganized core packages: the manager, request, scheduler, network helper, startup flags and text decoder have moved and several members were renamed. The retry task also has a behavioural bug. When its context has already been released, it tells the caller the ad loaded, passing a null result, so callers can treat a missing ad as a success. The retry task should build against the new APIs, report a released context as a load failure, and keep its existing retry and backoff behaviour.

LoadRetryTask holds a weak reference to a context, a cache entry, its owning BaseAdCache and a callback. When run, if the context is gone it calls onAdLoaded with a null Analytics cast. Otherwise it checks the manager's flags and the AdFlags image load type (anything other than 4 or 5). If the network is up, it clears the entry's loading flag and asks the cache to load again. If not, it reschedules itself with exponential backoff based on the request's retry count. The null-success callback is the real defect: a listener waiting for an ad gets "loaded" with nothing in it.

I'll switch the collected-context branch to onAdFailed(null), which matches what actually happened. That also drops the last use of Analytics here. The rest is aligning with the moved packages (app.startup, ads.consent, app.task, app.device, codec2). I'll use AdManager.INSTANCE, manager.settings and getSettings(), AdFlags.lifecycleState, NetworkUtil.isNetworkAvailable and ByteTextDecoder.xorDecode. The entry now exposes the request as payload, and AdRequest2 tracks failureCount. I'm keeping the same control flow rather than restructuring, since ViewAdCache, BaseAdCache and AppOpenManager are being moved the same way and should stay consistent.

The backoff expression needs care. The settings object exposes retryCount and maxLoads, and the delay becomes retryCount times maxLoads raised to the request's failureCount. Those names don't obviously read as a base delay and a growth factor, so I still need to confirm they are the intended fields. A test should check three things. A released context calls onAdFailed and never onAdLoaded. A connected device with a non-blocking lifecycle state resets loading and calls loadAd. Otherwise the task is rescheduled with the delay computed from the settings and failureCount.